The click-eye listener inside SplashAdController has a constructor flag named closeOnFinish. What the flag really decides is whether the click-eye animation runs at all, and also whether the activity finishes on close. The misleading name makes the listener hard to read and easy to misuse. Rename it so it says what it gates, with no change in behaviour.

The listener implements ISplashClickEyeListener and takes the boolean as a private var, next to the splash ad and the click-eye view. The flag is read in two places. In onSplashClickEyeAnimationStart it decides whether startClickEyeAnimation runs. In the close path it is combined with the manager's isClickEyeShowing to decide whether finishActivity runs. manager.dismiss() is called in that path either way. The name closeOnFinish describes only the second use, and even there it reads as the reverse of what happens: the activity finishes only when click-eye was enabled and is still showing. clickEyeSupported covers both uses.

This is a pure rename, part of a wider cleanup of unclear identifiers. The conditions, the call order and the dismiss-always behaviour all stay the same. Call sites that pass the argument by position are unaffected. Any call site that passes it by name would need updating, so I still need to check those. No new test is needed beyond confirming that the code compiles and the existing behaviour still holds.